Saving a batch of story users fails whenever any of them is already stored. The insert aborts, so users who were cached before cannot be refreshed with newer data. Re-saving known users should update their stored rows instead of erroring.

Right now `UserDao.insertAll` is a plain Room `@Insert` with the default ABORT conflict strategy. When any `StoryUserDto` in the list has an id that already exists, the whole call throws, and none of the batch is written. Callers that cache users again after fetching fresher copies of the same people hit this failure. Caching fresh copies is the normal case. Those callers probably live in the other files touched alongside this one, and I still need to check how they currently catch or avoid the exception.

I'm switching the insert to `OnConflictStrategy.REPLACE` and updating the doc comment to match. IGNORE would stop the crash, but it would also keep stale data, and refreshing is the point. An `@Upsert` or a separate update query would be more code for the same result. One thing REPLACE does is delete the old row before inserting the new one. If any table holds a foreign key to users with cascading deletes, that data could be lost, so I need to check that first. A test should insert a user, then insert a changed copy with the same id. It should assert that no exception is thrown, that there is one row, and that the row holds the new values.